In the product-collect model, the rank price field in the nested item class starts with a capital letter, while its sibling fields (pic, saleStatus, saleprice) follow Java lowerCamelCase. Please bring it in line with the convention and keep its documentation consistent, without changing the public getter and setter.

The nested item class declares `private float RankPrice`. `getRankPrice` returns it, and `setRankPrice(float RankPrice)` assigns `this.RankPrice = RankPrice`. The price comment block also refers to "RankPrice is a float (57)". The capitalised field looks like a type name and is out of step with every other field around it. I will rename the field to `rankPrice`, update both accessor bodies, and correct the comment. The accessor names stay as they are, so callers that go through `getRankPrice` and `setRankPrice` are unaffected. I am leaving the setter's parameter name alone for now. `this.rankPrice = RankPrice` is still unambiguous.

The real risk is serialization. If this model is filled from JSON by a library that maps field names directly, such as Gson, the key it expects changes from "RankPrice" to "rankPrice". The server payload's actual casing, and whether an explicit name annotation is needed, still need a look. The model is also `Serializable`, so any persisted or cached instances from before the rename probably will not restore that field. A test should parse a sample response and confirm that `getRankPrice()` returns 57 rather than the default 0.